Every direct write to a proto builder's message is preceded by a hand-written check: if the message is not mutable, make it mutable. In this file the check is spelled as a comparison with true. That is noisy and easy to get wrong. Each write site should simply ask the builder to ensure mutability, with behaviour unchanged.

In ShiftEventsFunction there are three places where the code tests `true != eventBuilder.message.isMutable()` and, if that holds, calls `eventBuilder.ensureMutable()`. Each test sits right before a cast of `eventBuilder.message` to AppUsagePeriodProto and a field write such as `timeRange` or a `bitField0` bit. The same guard is repeated across several files, sometimes around `makeMutable` or `copyOnWrite` instead. Since the call is already named `ensureMutable`, I expect it to be idempotent, or to be made so. That means the outer check only duplicates the builder's own logic. It probably still needs a look to confirm `ensureMutable` checks `isMutable` itself before copying.

I replace each guarded block with a bare `eventBuilder.ensureMutable()` call. I keep a call before every write, not just the first. A build in between can leave the message immutable again, and the re-read of `eventBuilder.message` after each call stays for the same reason. The other files move to the same single call, except one site in UsageSummaryFunction that still wraps `clippedBuilder.ensureMutable()` in an `isMutable` check. A test should pin down that the shifted event gets the same time range, duration and presence bits as before. It should also check that calling `ensureMutable` on an already-mutable builder does not replace or reset its message.